Pull-to-refresh on the notification list uses the swipe-refresh listener by a meaningless interface name, f_2, and a callback called a(). Make it use the standard SwipeRefreshLayout refresh listener contract, so the listener is readable and matches the library API.

RefreshListener holds the NotificationListFragment and NotificationAdapter. When the refresh callback fires, it reloads notifications through fragment.loadNotifications with the fragment's request and the adapter, then clears the spinner on binding.refreshLayout. The behaviour is fine. The problem is that it implements SwipeRefreshLayout.f_2 and overrides a(). Those names are unclear and say nothing about what the callback is for. The AndroidX library's contract is SwipeRefreshLayout.OnRefreshListener with an onRefresh() method, so that is the interface to implement, not another wrapper or alias.

I keep the body exactly as it is: load, then setRefreshing(false). Renaming the interface and method only works if nothing else still refers to f_2 or a(). Wherever the fragment registers this listener on the refresh layout probably needs a check, and any other implementers of f_2 probably need the same rename. A test should confirm that triggering onRefresh calls loadNotifications with the fragment's request and adapter and then turns refreshing off.